For description files larger than about 5000 characters, the warning protocol cannot report line numbers. Once a search reads past that distance from the mark, the reset fails and getLineNumber returns -1. Every search should yield a real line number, whatever the size of the file, so that the warnings stay useful.

At present the constructor wraps descReader in a LineNumberReader and, when marking is supported, calls mark(charactersBeforeReset), which is a fixed 5000. The existing comment states that reset only succeeds while at most that many characters have been read since the mark, and that getLineNumber returns -1 otherwise. For a file longer than that limit, a search that scans past the limit invalidates the mark, so later resets fail and warnings lose their line numbers. The fix is to make the read-ahead limit cover the whole file: I take the larger of 5000 and the file length from new File(descFile).length() plus one, then cap it at Integer.MAX_VALUE, because mark takes an int and length returns a long.

I keep the 5000 as a floor because File.length() returns 0 for a missing or unreadable path. With the floor, that case behaves as before. The cost is a mark buffer that can be as large as the file, which I accept for description files. I update the field's Javadoc to call it a minimum and add the java.io.File import. A test should use a file well over 5000 characters and check that a match near the end, followed by another search, reports the correct line and never -1.